The StartApp runner, which boots the app under Robolectric and follows started activities, sets up its own environment by hand: an Rx test scheduler for computation work, a synchronous Lottie executor, a paused Choreographer, its own activity launch with a visibility dispatch, and its own clock advancing. This duplicates setup that the project already keeps in a shared test helper, so the two can drift and StartApp can behave differently from the other tests. StartApp should use the same shared setup, launch and clock-advance behaviour, with its command-line usage and output unchanged.

Right now `start()` builds its whole harness inline. It installs a `TestScheduler` as the Rx computation scheduler, makes `LottieTask.EXECUTOR` run tasks inline, and pauses `ShadowChoreographer` so frames follow the clock. It launches each activity with `Robolectric.buildActivity(cls, next).setup()` and then calls `dispatchAppVisibility(true)` on the `ViewRootImpl`. Each loop step advances the Rx scheduler by 100 ms, idles the main looper for 100 ms, and reads `shadowOf(app).nextStartedActivity`. That is the same work `TestSupport` probably already does for the other tests. Keeping a private copy here means a fix to the shared setup, such as another scheduler hook or a change to how visibility is dispatched, never reaches StartApp.

So I'll make StartApp call `TestSupport.setUp()` and take the application from `TestSupport.app`. Activities start through `TestSupport.launch(cls, next).get()`, the clock moves with `TestSupport.advance(100)`, and the next intent comes from `TestSupport.nextStarted()`. I don't want a second, slightly different helper inside StartApp. I still need to check that `TestSupport` covers everything the inline code did: the paused Choreographer, the inline Lottie executor, the Rx handler, the visibility dispatch after setup, and advancing both the Rx scheduler and the main looper by the given milliseconds. If any of these is missing, StartApp would quietly behave differently, for example animations finishing instantly or Rx work never running.

The control flow stays the same: intent resolution from the `activity` property, the activity stack, the finishing check, and the top-activity printout. Once the calls move, the now-unused imports (Looper, ViewRootImpl, LottieTask, RxJavaPlugins, TestScheduler, Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer, Duration, Executor) go. To check the change, I'll run StartApp with the default launcher intent and with an explicit `-Dactivity`, and confirm it reaches the same top activity and produces the same output as before.